Every place that reads or writes the per-type object cache on PosNext has to cast `objectsToCache[SomeType::class]` to `Cache<UUID, WithRevision>?` by hand. That cast is unchecked and is repeated at each lookup and store site, so every caller depends on Aedile's `Cache` directly. Callers should be able to get and put cached entries without any cast or cache-library import.

Today each resolver does the same thing: InfoText for images, the cashier and promotion resolvers, the fiscal unit, sales tax, subproduct and POS lookups. It checks `containsKey`, casts the map value to `Cache<UUID, WithRevision>?`, calls `getOrNull`, and narrows the result with `as? SomeType` so that an entry of another type counts as a miss. On a miss it loads from `masterDataDatabase` and calls `put` only when the result is non-null. The cast exists because the declared value type of `objectsToCache` is probably looser than the cache type. That is why SubproductInfo needs `@Suppress("UNCHECKED_CAST")`.

The cause is the declaration, not the callers, so I plan to give `objectsToCache` a value type that `getOrNull` and `put` can be called on directly, keyed by UUID and holding WithRevision. I prefer that to a shared helper that hides the cast, because a helper would still leave an unchecked cast in one place. Once the type is fixed, every call site drops its cast, and the now-unused `Cache` imports go with it, along with SubproductInfo's `UUID` import. The `as? SomeType` narrowing stays, so a wrong-typed entry is still a miss. A test should pin down both halves: a wrong-type entry is reloaded from the database, and a null load is never stored. The code that fills `objectsToCache` still needs a look to check that it produces values of the new type.